The sign-out feedback dialog has no way to get its views into code. The shared binding class has fields for the reason spinner and the typed feedback, but nothing ever fills them, and there is no handle at all on the dialog's send button. Screens that show the logout feedback dialog need to inflate that layout and reach all three views: the reason, the text and the send button. Only then can they read what the user chose and react when the user submits.

Today FeedbackDialogBinding serves several small layouts through one constructor, which takes a root ConstraintLayout, five views and a kind, and assigns them. Kind 4 is documented as a step of the 10x bonus ladder. The feedbackInput and reasonSpinner fields exist, but the constructor never sets them, so they are always null. Nothing inflates logout_feedback_dialog, and the class holds no button field.

I plan to add a static inflate(LayoutInflater) for the sign-out dialog. It inflates R.layout.logout_feedback_dialog with no parent, casts the root to ConstraintLayout and calls the existing constructor with nulls for the five ladder views and kind 5. It then looks up feedbackInput, reasonSpinner and a new submitButton by id. I would rather reuse the constructor than add a second one or widen its parameter list. The dialog's views stay as plain public fields that only this path fills, so the other kinds keep them null, and I will update the class comment to say so. The cast assumes the layout's root is a ConstraintLayout, and the lookups assume those three ids exist in that layout. I still need to check both in the layout XML. If either assumption is wrong, the code fails at runtime with a ClassCastException or hands back a null field.

Callers that build the logout dialog probably need to switch to this inflate and wire a click listener on submitButton. A test should inflate the layout and check three things: the three fields are non-null, rootView is the inflated root, and the ladder views stay null.